Seven Robolectric test classes each define their own private copy of the same `await` helper, which polls a condition and asserts it. The copies have drifted: the one in SdkStartTest does not run the main looper while it waits. The tests should share one helper that behaves the same everywhere.

In MeasurementTest, the private static `await(Callable<Boolean>)` tries the condition up to 200 times. On each try it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, and after the loop it asserts the condition. AdControllerTest, BeaconTest, WebViewManagerTest, InFeedTest and AdLoaderTest have the same code. SdkStartTest's copy has no looper idle. TestServer already has a public static `await`, documented as a 10 s wait, but it also skips the idle. So that shared version is not a drop-in replacement for the copies that need main-thread tasks to run.

My plan is to make TestServer's `await` idle the main looper on each pass, update its Javadoc, and statically import it in all seven classes. Then I can delete the private copies and their `Callable` imports. Should the shared helper take a flag instead? No. Idling only runs tasks that are already due, so SdkStartTest should probably not be affected, but its tests still need a rerun to confirm that. `await` in `com.elvovia.ad` has to keep its package-crossing import for AdLoaderTest in `internal`. The existing tests are what cover this: every await-based test should still pass with the same timing bound.